Right-clicking one of our custom-dyed candles with any held item other than flint and steel does nothing. You cannot place a block on top of it or use an item against it, unlike vanilla candles. Flint and steel also lights a waterlogged candle. Other items should behave as they do on a vanilla candle, and waterlogged candles should stay unlit.

Today CCandleBlock.useItemOn handles two cases. With an empty hand, a player who may build can put out a lit candle. Flint and steel sets LIT with flag 11. The method then returns InteractionResult.SUCCESS no matter what happened, so holding wool or another candle consumes the click and nothing gets placed. The flint branch also never checks WATERLOGGED, so a submerged candle can be lit.

I'll add a `!state.getValue(WATERLOGGED)` guard to the flint branch. Every case the two branches don't handle then goes to super.useItemOn, which is the vanilla candle logic and probably handles stacking candles and block placement. This includes the empty-hand click on an unlit candle. I'd rather delegate than copy those rules in by hand. Flint and steel on a waterlogged candle now also falls through to super. The test should show that a wool block held against the candle ends up at pos above and that the click returns SUCCESS. A check that a waterlogged candle won't light would be worth adding too.